On the session booth map screen, tapping a booth marker does nothing: no dialog with the place's name ever appears, although the screen has code meant to show one. The map tiles are also laid out as a fixed 5 by 5 grid, so a venue map with a different number of tiles is cut off or requests tiles that do not exist. Marker taps should open the place dialog, and the tile grid should follow the venue map's size as configured for the event, so the screen works for events other than the one it was first built for.

The activity enables JavaScript on its WebView and has a JavascriptObj inner class whose job is to look up the clicked place by id and show a dialog titled with its name. But the WebView never gets that object through addJavascriptInterface, so the page's scripts cannot reach it. Even once it is registered, newer WebViews expose only methods marked @JavascriptInterface. That is why marker taps go nowhere. Separately, the HTML builder nests two loops that each run to a literal 5 and emit one positioned div per tile, with map-ii-jj image names formatted from the loop indices. The comment above MAP_PART_WIDTH even hard-codes that total pixel size.

For the taps, I register a JavascriptObj under the name "JavascriptObj" when I set up the WebView settings. I then give it one annotated entry point, onMarkerTap(String code), which booth.js calls from a marker's onclick. Bridge calls arrive on the JavaBridge thread, not the main thread, and the existing handler shows a dialog. So the entry point hands the code to onMarkerClick through runOnUiThread rather than calling it directly. I am not annotating onMarkerClick itself, because that would run the dialog code on the wrong thread. I still need to check that booth.js actually calls JavascriptObj.onMarkerTap with the place code, and what onMarkerClick does when the code matches no place in _places.

For the grid, the shared AppSetting class holds per-event settings. I use widthPartsCount()[0] as the column bound and heightPartsCount()[0] as the row bound, index 0 being venue map number 1. I update the MAP_PART_WIDTH comment so it no longer claims the fixed 5 by 5 size. AppSetting builds its lists and arrays anew on each call, so calling it in the loop conditions costs a little but is correct. The tile assets must exist for every index the counts produce, and the counts must be at least as large as the tiles the designers exported.

A test should load the screen and check that the number of tile divs is the width count times the height count. It should also check that the last tile's top and left offsets match the last row and column. On a device, tapping a marker should open a dialog titled with that place's name, and the app should not crash from touching views off the UI thread.